When I switch an alarm on or off in the alarm list, the database gets the new state. The list's own copy of the alarm keeps the old one. So when the list redraws, the switch can show the wrong on/off state, and later taps can act on stale data. The switch should keep showing the state just chosen.

In AlarmListAdapter's toggle handler, turning an alarm on swaps the image to lc_082 and calls g_db.updateAlarmForNotify with 1. Turning it off swaps to lc_083, writes 0 and clears the pending alarm through AlarmSetting.clearAlarm. Neither path touches the AlarmItem held in arSrc, and AlarmItem has only a getter for alarmNotiYn. When getView rebuilds the row, it probably reads getAlarmNotiYn from that stale item, so the switch's image and tag fall back to the old value.

I could reload arSrc from the database after each tap. It is simpler and cheaper to keep the in-memory item in step with the write. So I give AlarmItem a setAlarmNotiYn setter and call it right after each database update. On the "on" path the item is read after that, so whatever uses it also sees the new flag. The test should rebind a fresh row after each click and check that the switch tag reads "1", then "0", alongside the existing database and armed-time checks.